When a servant's skeleton method fails with something other than a CORBA system exception, such as a ClassCastException from a badly typed argument, the dispatcher breaks on its own cast. The client never learns the real cause. Undeclared failures should reach the calling client intact.

The dispatcher in _ShoppingClientController_Servant invokes the skeleton method reflectively. On an InvocationTargetException it casts the target exception to org.omg.CORBA.SystemException and throws it. The comment assumes that declared business exceptions are already written as exception replies, so only system exceptions could escape. That assumption breaks for runtime failures inside the skeleton. An example is the cast of an unmarshalled argument to the parameter's type. The dispatcher's own cast then throws a ClassCastException that hides the original. I keep rethrowing real system exceptions unchanged. Anything else I wrap in org.omg.CORBA.portable.UnknownException, which the ORB probably turns into an UNKNOWN reply that carries the cause. Wrapping every exception would change replies that already work, so I don't do that.

The home servant's dispatcher has the same cast and needs the same fix. A test should send a String where each servant expects another type: the home's remove with a Handle and the session's handleEvent. It should assert that the client gets a SystemException which maps back to the original ClassCastException, with its "java.lang.String cannot be cast" message.